The base model class can make defensive, ordered, read-only copies of sets and similar values, but it cannot do this for maps. The Cassandra model types are about to carry option maps keyed by property kind. They need map copies that keep insertion order, cannot be modified, and treat null as empty, just as sets are handled today.

BaseModel already has a static immutable helper for sets. It returns Collections.emptySet() for a null or empty argument. Otherwise it wraps a LinkedHashSet copy in an unmodifiable view, so callers get a snapshot that keeps its order. The Cassandra model is gaining schema and table option maps, keyed by CassSchemaPropertyKind and CassTablePropertyKind. The converter reads those maps into a LinkedHashMap and writes them in entry order. Setters for them will probably want the same defensive copying, and there is no map overload to use. I'll add an overload of immutable that takes a Map with wildcard key and value types. It copies into a LinkedHashMap, so iteration order, and with it the exported text, stays stable. Giving it the same name keeps the helpers consistent. A plain Map.copyOf is out: it rejects null keys and values and makes no promise about order.

Edge cases: a null or empty map gives Collections.emptyMap(). Later changes to the source map must not show through in the copy. Java resolves the overloads by argument type, so the call is not ambiguous. Tests should check four things. Insertion order is kept. put throws UnsupportedOperationException. Null gives an empty map. Changing the source after the copy leaves the copy as it was. The new import of LinkedHashMap is the only other change this file needs.